The new table view drives each seat's info panel by a small set of operations: highlight a winner, update the stack, reset the turn timer, show all-in, get the panel's position, show a won pot, and set an amount. PlayerInfoView does not offer these today, so that table code cannot drive the panel. The panel should support these operations.

PlayerInfoView already has the working parts. setWinnerState toggles the winner look, setStackValue writes the stack figure, turnTimerLabel and stackLabel are fields, and getStagePosition gives the panel's position on the stage. What's missing is the surface the new table code calls: setHighlighted, updateValue, resetTimer, showAllIn, getPosition, showWinner and setAmount. ChipActor gets the same kind of thin setText and setValue wrappers alongside. I'll add these as one-line delegations and not rewrite callers to the existing names. That keeps the existing logic in one place, and the other callers of setWinnerState and setStackValue stay as they are.

Two details need care. showWinner takes a LayoutItem and uses its width as the stack after the win, which is odd enough to document in a comment. showAllIn only changes the label text to "ALL IN", and nothing restores it, so a later setStackValue probably has to overwrite it; that still needs a look. resetTimer just hides turnTimerLabel. Tests should check that setHighlighted(true/false) matches setWinnerState, that showWinner applies the winner state along with the item's width, and that resetTimer hides the label.